On the onboarding screen, topic chips show tags in raw lowercase (for example "oncology"), which looks unpolished next to the capitalized discipline chips. Onboarding labels should start with a capital letter. Muted-keyword chips, discipline chips and menu items should keep showing their text exactly as given.

Today the muted keyword's assist chip in PaddedContent gets its label from a `TagLabel(tag, 2)` lambda. Onboarding's chips and finish button use `TextContent(label, 0)`. `TextComposable` only draws its text through `UiComposer`. So there are several near-identical label lambdas, each with its own kind number. None of them capitalizes, which is why onboarding shows "oncology". Rather than patching one of them, I want a single label lambda, `TextComposable`, that hands its kind and text to a Kotlin-side function. Kind 0 capitalizes the first character, and every other kind draws the text unchanged. The muted keyword chip then passes kind 2, so the keyword still appears as it was stored.

Here I only swap the lambda class. I keep the remember key 263739593, `ChipSingletons.trailingIcon` and the other `assistChip` arguments as they are. The onboarding call sites move to kind 0 in the same way. Whether `TagLabel` and `TextContent` have other callers before they can go still needs a look. An empty label needs care, since there is no first character to capitalize. The instrumented test should click "Oncology" during onboarding and still reach "Today". Ideally a check also confirms that a muted keyword chip keeps its original case.